The transformation rule accessors `getName`, `getValue` and `getType` hide what they actually return: a rule's source variable name, the target name it maps to, and the target property type. Callers such as the context merger misread them. The rule API should name these roles explicitly.

Today `DefaultRule` stores three fields, `source`, `target` and `type`. Through the `Rule` interface it exposes them as `getName()`, `getValue()` and `getType()`. "Value" suggests a variable's value, yet it returns a target name. That collides with `Variable.getValue()` where the merger copies `var.getValue()` into `rule.getTargetName()`. The `ContextMerger` call sites already use `getTargetName()` and `getTargetType()`, so the interface and this implementation need the same names: `getSourceName()`, `getTargetName()` and `getTargetType()`. Adding aliases next to the old methods would keep the ambiguity alive, so I rename outright rather than deprecate.

In `DefaultRule` the bodies stay the same and only the signatures change. `equals` must use the new accessors, and it still compares only source and target, not type. The `@see` Javadoc references still point to `Rule#getName()` and `Rule#getValue()`. I should fix them or accept stale links. Any other `Rule` implementers or callers probably need the same rename and still need a look. A test should check that two rules with equal source and target are equal, and that each accessor returns its constructor argument.